The food list screen shows the wrong rows when requests overlap. If I tap one sort tab and then another before the first page arrives, rows from both replies end up in the list. Reaching the bottom twice quickly can load the next page twice. Adding a food to the compare box and then switching tabs before the add finishes can mark the wrong row, or fail, because the tapped position no longer means the same food. Only the latest request's page should be shown. Compare marks should always match the foods actually in the box.

Today goNetFoodInfo resets page_num to 1 and empties mMyFoodData, then calls loadfoodInfoNetDate. Each call fires a QingbiRestClient.getold whose onSuccess unconditionally decrypts and appends. Nothing tells an old reply from a new one. A slow reply from an earlier sort tab, or a duplicate load-more, lands after the newer request and its rows are appended too. The adapter is also not told about the emptying, so the old rows stay on screen until a reply comes back. I'll call curadapter.notifyDataSetChanged right after clearing.

To drop stale replies I'll keep a counter, loadSeq. Each request captures its own value at send time, and onSuccess returns early unless that value is still the current one. I prefer this to cancelling the HTTP call, which would depend on the client library's cancellation support and would still race with a callback already queued. It also fits the same "latest request wins" pattern I'm applying to the search screens. One edge case: if two load-mores fire before the first reply, only the second one's reply is applied. Whether that gives one clean extra page depends on how page_num advances, and the test should confirm it.

For compare, addCompareFoodSuccess currently does mMyFoodData.get(curSellistId).setIs_compare(1). After a reload that index points at a different food, or it may be out of range. Instead I'll recompute every row from CompareInfo.isCompareInfo using the row's food_fp, so a mark only appears on the food that was added.

Tests should pin down three things. Two quick end-of-list scrolls yield exactly one extra page. Two quick tab taps leave only the last tab's single page. Adding a food, then switching tabs, leaves is_compare set only on rows whose fingerprint matches the added food, with no failure alert.